On the login screen, after requesting an SMS code, tapping the phone-login tab again while it is already showing could interrupt the resend countdown and unlock the resend button early. The countdown should keep running and resend should stay locked, so users cannot trigger duplicate code requests. This needs a test that guards it.

The login screen has a phone tab (login_phone_txt) and a code button (code_time_txt) that becomes a countdown ending in "s" once a code is sent. My worry is that the tab's click handler probably re-runs the tab setup every time it is tapped, even when the tab is already active. That setup may reset the code button's enabled state or text and stop the countdown. I still need to look at that handler to see whether it guards against the already-selected case or cancels the timer. Any fix belongs there, not in the countdown itself.

The test should follow the real flow in AccountJobsTest. It types a phone number, taps the code button, and waits until LocalServer reports a sent code for that number and the timer text ends in "s". Then it taps the phone tab. Waiting up to 1500 ms on timer.isEnabled, and expecting that wait to fail, shows the button stays locked. Checking the text still ends in "s" shows the countdown was not reset to its idle label. This needs assertFalse imported.